The early-stop check for the forEach methods in CollectionsTest is hard to read and hard to extend. For each limit it builds a Recorder and calls one collection's walk method, and it does this once per collection, with a hand-written pair of lines each time. Results and recorders go into two parallel lists that have to stay in step. Adding another collection means copying more of that boilerplate. I want the same coverage, the same assertions and the same failure messages, but with each collection's walk listed once so it is clear what gets tested.

Inside the loop over limits 1 and 3, the test now calls ten walk methods: forEach on intList, intSet, longList and booleanList; forEachEntry and forEachValue on intObject and longObject; and forEachKey on objectInt and charObject. Each call gets a fresh Recorder(limit). The returned booleans and the recorders go into two separate lists. A second loop then matches the two lists by index and checks two things. First, the recorder saw `limit == 1 ? 1 : 3` values. Second, the walk returned false. That works, but it only holds up while the two lists stay aligned by hand, and the ternary is a long way of writing `limit`, since the limit can only be 1 or 3.

I plan to define the walks once, before the limit loop, as a list of Function<Recorder, Boolean> built from method references. Each walk method takes a processor and returns a boolean. Recorder is passed to all of them, so it probably implements every processor interface needed. I should confirm that each method reference resolves to the right overload when the target type is Function<Recorder, Boolean>. I also need to give asList an explicit type witness so the list gets that element type, and I need to import java.util.function.Function. Inside the loop, each walk gets its own new Recorder, is applied, and is asserted on right away. That removes both parallel lists. I considered keeping the lists and only tidying the calls, but that leaves the alignment risk in place.

The `which` message keeps the same index and limit text, so a failure still points to the same walk. The assertions stay the same: assertFalse on the return value, and seen.size() equal to the limit. The existing comment about limit 3 still applies, because the processor returns false only on the last value and the walk must still report that it stopped. The assertion order changes so the return value is checked first. Nothing outside this test needs to change.